The composable content lambdas in this part of the app are declared and cast as `g0.a_2`, an opaque type whose purpose is not clear from its name. Its call methods have equally unclear names, such as `a` and `h`. Anyone reading or changing these Compose wrappers has to guess that this is the Compose runtime's composable lambda. The wanted outcome is code that uses the Compose runtime's own `ComposableLambda` type and its `invoke` entry point everywhere these lambdas are stored, passed or called. Dispatch and `$$changed` flag behaviour must stay exactly the same, so the code is readable and matches the library API.

`ComposableContentLambda` is a merged lambda that switches on `classId`. Its two content-taking constructors build classId 3 (MediaSource first) and classId 7 (lambda first), and both take a `g0.a_2`. Cases 0, 1, 3 and 8 cast `$content` to `g0.a_2` and pass it on to `LiveDataSource.renderChatContent`, `P.B2_2.a`, `MediaSource.renderMedia` and `ParcelHelper.renderSwitched`. Case 7 calls the lambda directly through its method `a` with the state, the composer and the flags. Nothing in the name `g0.a_2` or the method `a` tells a reader that this is a composable lambda receiving `$$changed` bits.

I want every use of that type to become `androidx.compose.runtime.internal.ComposableLambda`, and the direct call in case 7 to become `invoke`. `invoke` has one overload per arity, so the three-argument call resolves to the one-parameter-plus-composer-plus-changed form. One thing still needs a look: the composer these cases pass is typed `Y.o_2`, and I need to confirm that `invoke`'s composer parameter accepts it. A local alias or a thin wrapper would leave the unclear type in place and add a layer. Using the library type directly means the lambdas built elsewhere can flow here without conversion.

This cannot be done in one file alone, because the constructor signatures change. Every caller that builds these objects has to hand over the new type. That includes `DropdownItemsLambda`, `ContentLambda` and `ComposeContentLambda`, which currently create lambdas with `g0.b_2.c(key, body, composer)`. Those creation sites should switch to `ComposableLambdaKt.rememberComposableLambda(key, true, body, composer, 54)`, keeping each key unchanged. The call in `ContentLambda` that uses method `h` also becomes `invoke`. The receiving functions (`renderChatContent`, `P.B2_2.a`, `renderMedia`, `renderSwitched`, `a.a_2.b`, `O.W_2.f` and others) must be retyped to match, or the calls will not compile.

The flag arithmetic must stay untouched, and one case is easy to get wrong. Every case computes `Y.d_2.V(this.$$changed | 1)` except case 7, which computes `Y.d_2.V(this.$$changed) | 1`, setting the low bit on V's result instead of its argument. I'll leave that exactly as it is and only change the type and method name on that line. The unused `((Number) obj2).intValue()` calls and the `Unit.INSTANCE` returns also stay. `classId` selection by constructor argument order has to keep working as well. In `DropdownItemsLambda`, putting the content first builds classId 1 and putting the state first builds classId 2, and swapping them would nest the body inside itself.

A test should build each `ComposableContentLambda` variant through its constructor and check that the right target receives the same state, the same content object and the expected flags. For classIds 3 and 7 this confirms that argument order still picks the right id. For case 7 it should also confirm that `invoke` is reached with `V($$changed) | 1` rather than `V($$changed | 1)`. A compile across the module is the main guard that no `g0.a_2` use or old `a`/`h` call remains, and a smoke run of the chat, media and dropdown screens would probably confirm that recomposition still behaves.